Screens that show a template or provider image call the shared image-loading helper `loadImageDefaults` in two styles: some pass the ImageView as the first argument, others call it on the view. The template edit screen for ID/phone transfers uses the first style. Every screen should load images through one receiver-style helper, so the screens stay consistent and the helper can change in one place.

On this edit screen, `loadImageDefaults` is called as a plain function with the ImageView first, in two places. One sets the template image from `safePath.toAbsoluteImageUrl(this)` with `R.drawable.ic_external_transfer` as the placeholder. The other, `onImageCropped`, shows the cropped file through `Uri.fromFile(File(imagePath))` with a null placeholder. The other screens already call the helper on the view. I am moving all of them to one receiver-style `loadImage` extension and updating the import here. I am not keeping the old name as an alias, because that would leave two ways to do the same thing. The call sites keep their arguments in the same positions: `true`, the placeholder (the drawable or null), and `false`.

What needs care is what the positional `true` means. Other screens passed it by name as `isCircular`, and under the new helper the same slot is named `diskCacheStrategy`. So I still need to check the new signature and confirm that these templates still render circular where the design expects it. I also need to confirm that the trailing `false` still lines up with the parameter it meant before. The null-or-empty path still goes through `safePath`, and the button text still switches between `add_photo` and `change_image`. A test should pin down three things: an empty path shows the placeholder, a cropped file URI loads, and the label follows `imagePath`. Every other caller and import of the old helper has to move as well.